The platform module's code is hard to follow because nearly every method is called `a` or `b` and is told apart only by its argument types. Reading a call such as `serverConfig.a(info, ...)` or `b(context)` does not tell you whether it logs in, fetches products, saves accounts or asks for an order. A literal null in some calls cannot even compile without a cast. I want each of these methods, and the event-handler method that every slot handler implements, to have a name that says what it does. Behaviour, stored preferences and event names must stay exactly as they are.

This class overloads a few one-letter names to do unrelated work. `a(Context)` writes the account list under "mosdk.users". `b(Context)` writes the current account's id under "mosdk.user.current". `a(NamedValueStore)` is the event listener for login, purchase and billing start. `a(PTActivity)` handles the login and payment cases. The private `a(Map)` handles a worker's result on the main thread, and the private `b(NamedValueStore)` builds the order request. The server-config calls are just as opaque: the products request and the third-party login are both `a(info, ...)`, and only the number of String arguments separates them.

The cause is the naming itself. Overload resolution decides which method runs, so a reader has to work out argument types to follow the flow. The server-config class even carries a note that a literal null in the second position is ambiguous among the String, PTUser, OrderInfo and Map forms. I can remove that whole hazard by giving each method its own name.

I'm choosing descriptive renames over adding comments or wrapper methods. Comments already exist, and they still leave call sites unreadable. Wrappers would leave two names for one thing. The renames are `requestOrder`, `saveUsers`, `saveCurrentUser`, `handleEvent`, `handleCase` and `handleResult` here. On the server-config side they are `requestProducts` and `loginWithAuth`, along with `guestLogin`, `consumeOrder`, `verifyUser`, `login`, `register` and `createOrder`. Once those names are distinct, the ambiguity note on server config no longer applies and can go. The native `a(Plugin, Map, String[], String)` keeps its name, because a native method's name has to match its implementation in the library. `SdkUtil.a` and `orderInfo.a()` stay as they are for now.

Several things have to change with this class. `handleEvent` overrides the `SlotHandler` method, so that interface changes too. So does every implementer, including the web payment plugin and the statistics listener, plus whatever dispatches events through `PTController.trigger`. `handleCase` carries `@Override`, so the interface that declares the case method also needs renaming. I still need to find which one it is, probably `PluginComponent` or `PTModule`, along with its other implementers. `ConsumeProductThread` calls `consumeOrder`, and the web plugin's order, complete and pay-page helpers get matching names. I also need to check for keep rules or reflection that refer to these methods by their old names, since a shrinker could otherwise strip or rename them.

There are a few spots inside the class to watch. The `Runnable` posted to the main looper calls the outer private result handler by its simple name, and after the rename it resolves to `handleResult` without any chance of clashing with the other `a` overloads. `saveUsers` still calls `saveCurrentUser` only when `currentUser` is non-null, and `updateUser` still calls both. The Javadoc on `storeUser` and `updateUser` mentions `a(context)` and `b(context)`, so it has to use the new names or it will mislead.

Tests should pin down that nothing observable moves. After `storeUser` and `updateUser`, the preference keys and contents should be unchanged, including the documented ordering where storing B' into [A, B, C] gives [B', A, C]. Triggering "event.platform.login", "event.platform.purcharse" and "event.platform.billing.start" should still reach the same branches. The web plugin should still return false for a billing event on another channel. Beyond that, the main check is that the whole project compiles with every implementer of the renamed interface methods updated.